Attaching a photo taken with the camera to an order doesn't work. The camera is handed a plain file path, and it comes back with an empty result, so no picture is added. A full-size photo would also be decoded at full resolution. Two lifecycle problems also need fixing. If the order form is left and the app is reopened, the attachment list can grow by itself. The recent-cleanings list can misbehave when it is left and closed while its first fetch is still waiting on the server. Photos should attach reliably, and these screens should survive being backgrounded.

Today AttachmentListView builds the capture intent with Uri.fromFile on picture.jpg in external storage. On current Android, a camera app can't be given a bare file URI it is allowed to write. The app's own tests should insist on a content URI from the app's FileProvider, with write permission granted on the intent. Robolectric hands the URI back as an extra, so I can assert that its scheme is "content" instead of trusting the manifest setup. That manifest and provider setup probably still needs a look alongside this.

The bigger bug is in onFinishPickImage. A camera that writes to EXTRA_OUTPUT usually returns a non-null intent carrying neither extras nor data. The current code only falls back to mCurrentPhotoPath when data is null. So an empty intent goes into the content-URI branch with a null URI, and the file the camera just wrote is never read. I'm widening that test: the photo file is used whenever the intent carries neither extras nor a data URI. The documented order stays the same, and a failed read now shows a toast rather than failing silently. When I read the file, I decode its bounds first and pick the largest power-of-two inSampleSize that keeps the longer side no smaller than Config.getMaxImgPx(). Then I scale down as before. That avoids decoding, say, a 4000×3000 photo at full size just to shrink it.

For the test, I replace the second gallery pick in the edit-booking flow with a real camera round trip. I grant WRITE_EXTERNAL_STORAGE, click btnPhotoToOrder, and capture the started intent. I write a 4000×3000 JPEG to picture.jpg under Environment.getExternalStorageDirectory(), then deliver RESULT_OK with an empty Intent. After idling, the list must hold two attachments: the earlier gallery image plus the photo. That checks both the empty-result path and that the large file decodes without trouble.

The order form case needs its own check. The flow is: attach one image, go forward to ConfirmHouseDetails, come back, and confirm the DialogYesNo. Then I pause, stop, restart and resume the controller, and the form must still show exactly one attachment. The repopulating itself happens outside this test. Probably the form re-adds its attachments when its view or state is restored, and that code still needs a look to make it add them only once. The test must pin the count, not just check that the form survives.

For recent cleanings, I hold the backend lock so the first fetch is stuck on the server. With the lock held, I open the list, cycle the activity through stop and restart, and press back. Once released, every "API: getBooking" start must have its matching "--" end. That is why I wait for twice the end count to equal the count of all "API: getBooking" lines, ends included. The "RecentCleanings --" marker must also never be logged. That marker probably records the screen doing work after it is gone. Which guard keeps it quiet lives in the fragment and its callbacks, and that still needs checking. The normal openRecent assertions then follow, to show the list still loads correctly afterwards.

I'm adding only the Manifest, DialogInterface, Uri, Environment, MediaStore, AlertDialog and java.io imports the new steps need. The upcoming and past booking counts stay as they are, so any regression in the normal list flow still shows up.